After the trading environment changes, the simulated-trading screens, such as cancelling an order or polling the entrust list, probably keep talking to the previous service. Every call should pick up the current environment without an app restart, so users trade against the right backend.

Today TradeEntrustPresenter calls TradeApiProvider.getTradingApi() when cancelling an order and on every tick of the order-list polling. My guess is that the provider caches its services somewhere, which would explain stale endpoints after a switch; I still need to confirm that. I am turning the provider into a Kotlin object whose tradingApi and stockApi are getter-only properties. Each read asks ApiFactory for the service again, so whether a new environment applies depends on ApiFactory dropping its services. A cached val or lazy would look simpler, but it would hold on to the old instance.

Every existing call site moves from the getter methods to property access: this presenter, TradeProfitViewModel and StockSearchViewModel, and the new TradingMainFragment uses property access too. With polling, each tick reads the property afresh, so a switch takes effect on the next tick. A test should check that reading the property again after ApiFactory drops its services returns the newly created service.